The web container screens drive the status overlay and the title-bar controls with bare numbers. Status updates pass 0, 1, 2 and 3 for load, started, error and finish, and `controlWeb` switches on 1 through 6. Nobody can tell what a value means without opening `WebStatusView` or the page-side protocol, and a wrong digit would compile without complaint.

I want these call sites to read by meaning. That should hold in the browser activity and in the web view fragment. Runtime behaviour must not change, including the numbers exchanged with web pages.

The status view's click log should also use the class's usual tag.

`BrowserActivity` calls `webStatusView.updateWebStatus` with literals. It passes 0 before `loadUrl`, 1 in `onPageStarted`, 3 in `onPageFinished` and 2 in `onReceivedError`. `WebViewFragment` does the same. It also passes 3 from its `countDownTimer.onFinish`, which forces a finished state when loading stalls.

`controlWeb` has the same problem with `control.control`. Cases 1 through 6 mean show left, hide left, change left text, show right, hide right and change right text. The meaning lives only in the order of the calls underneath each case. Separately, the static click listener at the bottom logs with the literal "TApp:Web:BrowserActivity" while everything else in the class logs with `TAG`.

My plan is to give the values names where they are defined and use those names everywhere. The status values become `WebStatusView.STATUS_LOAD`, `STATUS_STARTED`, `STATUS_ERROR` and `STATUS_FINISH`. The control codes become `WebControl.CShowTitleLeft`, `CHideTitleLeft`, `CChangeTitleLeftText`, `CShowTitleRight`, `CHideTitleRight` and `CChangeTitleRightText`. I considered local constants in each screen, but those would duplicate the mapping in two places and could drift. The owning classes are the right home.

I rejected turning the control code into an enum. `control.control` is an int that probably comes from the page through the JS bridge. An enum would mean changing how the bridge parses its input, which is more than a readability fix.

There are three constraints. First, the `case` labels only compile if the new fields are `static final int` compile-time constants. Second, each constant must keep exactly its old numeric value. `WebStatusView` still branches on the int, and web pages still send 1 through 6, so renumbering would silently break both sides. Third, swapping the literal log tag for `TAG` only keeps the message unchanged if `TAG` holds the same string. I need to check its value, because anyone filtering logs on the old text would otherwise notice.

While I'm in the fragment's `loadUrl`, I'll inline the `tokenheader` temporary into the `header.put` call. The header value stays "Bearer " plus the token.

Behaviour should be identical, so a test mainly needs to pin the numeric values of the new constants: 0/1/2/3 for status and 1 through 6 for controls. A cheap check of `controlWeb` would also help. Feed it each control code and confirm the matching title-bar setter is called with the expected visibility or text, so a future mistaken renumbering gets caught.